When someone opens a magazine from the magazine tab of the home info screen, the detail page always shows the fixed placeholder title "示例期刊" in its toolbar, whatever magazine was picked. A reader cannot tell from the page header which issue they are looking at. The detail page should show the title of the magazine that was tapped. It should fall back to the placeholder only when no magazine data came through. A regression test should guard this so the header does not slip back to the fixed text.

In MagazineDetailActivity, initData calls super.initData() and then always sets mUIToolBar to the literal "示例期刊". The activity already keeps the selected magazine in mMagazine. It probably reads it from the "InfoDetailKey" extra that the list puts on the launch intent, since the test reads a MagazineBean from that extra. The title data is present, but the toolbar never uses it. That is the whole bug.

My fix is to set the toolbar title from mMagazine.getData().getTitle() when mMagazine and its data are both non-null, and to keep "示例期刊" as the fallback otherwise. Just before this, the method already calls showErrorView() on some missing-data path, and I don't want the title line to throw a NullPointerException in that case. The null check has to cover both levels, the bean and its data. I'm leaving the error-view logic as it is and only changing the title.

The test in NewsTabTest should drive the real path. It hosts HomeInfoFragment in a FragmentActivity against the TestSupport server, moves the pager to item 4, waits until that page has rows, and clicks the first magazine row. From the next started intent it reads the expected title out of the MagazineBean extra. It then builds MagazineDetailActivity with that same intent and checks that the UItoolBar's mTextTitle text equals the expected title. Because the expected value comes from the intent, the test doesn't hard-code server data. I'll destroy both controllers at the end, so activities don't leak between tests.